The shared themed text composable is reached under several unclear names across the UI code: Texts.text in some places, g2_2.b or p5.g2_2.b in others. Every call site should use one readable, discoverable entry point, so the code is easier to read and to search.

In RecommendationCardContent, two calls go through Texts.text. One draws the weighted title text with style and color. The other draws the "\u2022" separator, which only appears when the text is not blank and a rating or tmdbRating exists. Other composables call what is probably the same renderer through g2_2.b or p5.g2_2.b. That naming split is the problem: three names for one function. I'm pointing every call site at ui.theme.Text.render rather than choosing one of the existing aliases. Texts.text and g2_2.b mean nothing to a reader, while a fully qualified, descriptive name makes the destination obvious.

The arguments stay exactly as they are: modifiers, colors, style, and the trailing changed and default bitmask integers such as 3120, 55288 and 65530. If the parameter order or defaults differ at all, those masks would be silently wrong, so I need to confirm that render has the same signature as the old functions. In files that import g2_2, the now-unused import has to be removed. A screenshot or composition test should pin down that the title and the bullet render the same as before.